Two test classes each carry their own private copy of a helper that picks an entry in a spinner on the map screen, and the copies already differ in how they wait afterwards. Tests should share one spinner-selection step so they behave the same and new tests can reuse it.

Today FeedbackTest and StaffTest each define a private select(spinner, position) that finds the Spinner through map.findViewById and calls setSelection. They differ in what happens next. FeedbackTest idles the main looper for 100 ms. StaffTest calls its own static idle(). Both classes extend AppTestBase, which already holds shared UI helpers that drive the main looper, such as the row-click helper and the dialog lookup. So the natural home is a protected select there, documented as picking the entry at a position of an on-screen spinner.

I'll keep FeedbackTest's version, which idles the main looper for 100 ms. Idling the looper only would probably not give any posted selection callbacks time to run. AppTestBase needs the Spinner import. Duration is probably already imported there, but that needs a check.

Then I'll delete both private copies and the imports they leave unused: Spinner in StaffTest, and shadowOf, Looper and Duration in FeedbackTest. StaffTest keeps idle(), since other code probably still uses it.

What idle() did may not match a 100 ms idle, so I need to rerun StaffTest's spinner-driven tests. I also need to confirm the feedback send-button checks still pass with the shared helper.